The Aadhaar OTP screen no longer builds together with the shared click-action handler. The handler now runs the resend-OTP step for this screen: it picks the request by flow, passes the transaction id, restarts the timer, and uses the view model and result launcher. It cannot reach any of those, because the fragment keeps them to itself. The back-press helper the fragment imports also needs to come from a source that resolves. I want the module to compile again with resend working as before.

Right now AadhaarOtpFragment2 keeps binding, viewModel, aadhaarOnboardingFlow, aadhaarKycFlow, transactionId, showTimer and activityResultLauncher private. The resend path has moved into ClickActionListener. That class takes the fragment as its payload and has to read the flow flags and transactionId, call into the view model, and restart the countdown. Probably it also touches the binding and the launcher. With everything private, those calls fail to compile. The sibling AadhaarOtpFragment, AbhaLoginProfileFragment and UHIOTPActivity are getting the same widening, so one pattern covers them all.

I'm choosing internal over public so the members stay inside this module. I could instead put the resend logic back in the fragment or add a callback interface. That would undo the move to the shared listener and grow the change, so I won't. For the back-press helper, I'll import androidx.activity's addCallback under the alias addBackPressedCallback so the existing call site keeps its name. I still need to check that the call's receiver and lambda shape match the OnBackPressedDispatcher extension. countDownTimer stays private lateinit, but showTimer becomes callable from outside and assigns it, so anything that cancels the timer still depends on showTimer running first.

One edge case is lifetime. binding is nullable and showTimer dereferences it with !!. If the listener calls it after the view is destroyed, it throws. A test should pin down which request a resend click produces. Per the listener's comment, onboarding is checked first and wins when the KYC flag is also set. The test should also confirm that transactionId is forwarded and that the resend link is disabled while the timer runs.